The explanation modal for the "how/why" interview question colours its third paragraph from the legacy custom-colour set (`textGreyMid`). That bypasses the theme's colour scheme. The muted text should come from the shared colour scheme so this modal follows the same theme tokens as other screens.

Right now `HowWhyQuestionModal` imports `calvevanCustomColors` for a single purpose. It sets the third paragraph's text colour to `MaterialTheme.calvevanCustomColors.textGreyMid`. Everything else in that `Text` stays as it is: the bottom padding of `padding_vertical_18`, centred alignment and the `p1b` typography. The pace prediction explanation modal has the same pattern and moves the same way. I want both modals to read the muted-text role from `calvevanColorScheme`, so they switch to `onSurfaceMinor`.

I could add a grey token to the colour scheme or keep a wrapper around the old custom colours. Instead I map to a semantic "minor text on surface" role, which says what the colour is for rather than which shade it is. The visible colour may shift slightly, which is probably intended, so it is worth a quick look in light and dark themes. Once no usage of `calvevanCustomColors` is left in this file, the import can go. Other uses elsewhere in the project still need a check. A screenshot or preview test would fix the paragraph colour to the scheme role.